The share platform sheet always lists every platform, or everything except 发现 for invites. The music share listener can't send by SMS, and the app-recommendation listener can't share to 车友 or to 发现. Yet both sheets still offer those rows, and tapping one does nothing useful. Each sheet should show only the platforms its listener can actually share to.

Today showSharePlatformDialog builds the names and platforms lists in a fixed order. It always adds 车友 and 短信, and it adds 发现 whenever the type isn't DIALOG_INVITE. So there is no way for a caller to drop SMS, or to drop both 车友 and 发现. I'll add two more dialog types next to DIALOG_ALL and DIALOG_INVITE: a music type that omits 短信 and an app type that omits 车友 and 发现. I'll guard the matching addPlatform calls with type checks and widen the existing 发现 condition. A listener-driven approach, where each listener reports what it supports, would be cleaner. But the code already selects rows by type constant, so I'll keep to that pattern. I'll also update the javadoc for the type param. The music and app callers probably still pass DIALOG_ALL and need switching over; that needs a look.

The test opens each sheet through ShareUtils, reads the labels from the adapter rows, and asserts the exact ordered list. That checks both which rows are left out and that the order of the remaining rows doesn't change.